The GIF search area of the message input panel talks to its refresh container and its loading animation through methods with unreadable names, so nobody can tell what the code does when a new keyword is typed, when a search fails or returns nothing, or when the spinner appears. The same unclear calls appear in other screens that use the refresh layout. I want these call sites to use the libraries' ordinary public method names, so the code reads plainly, works against the libraries as documented, and the load-more behaviour can be maintained.

Today the panel already uses readable calls on the same objects, such as setRefreshFooter and the View visibility setters, but its other calls on gifContainerLayout and gifLoadingView have names I cannot read. From the context I can work out the intent. In searchGif, a new keyword ends any pending load-more as unsuccessful, clears the no-more-data state and shows the spinner. A failure stops the spinner, ends load-more as unsuccessful and shows a toast with the message, or the timed-out string when there is none. On success, an empty list ends with no more data and anything else ends load-more normally. In initGifView, pull-to-refresh is turned off, load-more and auto load-more are turned on, and the load-more callback searches again with the current text if it is not blank. setGifLoading shows the view and plays its animation, or hides it and pauses the animation.

I plan to call the library methods by their real names: finishLoadMore, resetNoMoreData, finishLoadMoreWithNoMoreData, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and setOnLoadMoreListener on the container, and playAnimation and pauseAnimation on the loading view. I will map each call one by one and not with a blind text substitution. The same odd name can mean different things on different types: on a DotsIndicator elsewhere it stands for setViewPager, while here it stands for finishLoadMore(false). The other screens that use SmartRefreshLayout get the same treatment, and so does the EventBus subscribe annotation where it appears.

Behaviour must stay the same. A test should check the footer state after a new keyword, after a failure, after an empty result and after a non-empty result. It should check that repeating the same keyword skips the spinner, that the loading view's visibility and animation follow setGifLoading, and that the load-more callback does nothing when the text is blank.